The order list request always asks the server for the buyer order list, for one fixed hard-coded user, at one fixed server address. Sellers never see their own orders, every user sees that one test user's orders, and pointing the app at a different trade server means rebuilding it. The order list should reflect the logged-in user and the buyer/seller view chosen, and the server host should be configurable.

Right now the GetOrderListRequest constructor builds a constant URL to showBuyerOrdersList on a literal host and port. It sends a literal userId, and only orderStatus varies with the incoming type. So the type value reaches the server as a status filter, but it never changes which endpoint is hit. I'll pick the endpoint from type: values below 4 go to showBuyerOrdersList, and 4 and above go to showSellerOrdersList. The status parameter stays as it is. That threshold has to match how callers number their tabs. I should check those callers, because an off-by-one there would send a seller tab to the buyer list.

For the user I'll use UserInfo.getUserId(). I should confirm it returns a String and what it gives before login, since a null would be sent as the parameter value. For the host I'll read a default SharedPreferences string, with the current address as the fallback. That keeps today's behavior when nothing is set, and it is simpler than adding a settings constant. The picture loader in GoodsOrderDetailFragment gets the same treatment with its own preference key. A test should check that type 3 hits the buyer path and type 4 the seller path, and that the fallback host is used when the preference is absent.